When gift groups are paged into windows of about 24 gifts, a single group at the start of a window that holds more than the limit produces an empty window. No ids are sent for it, so that group's gifts never load, and paging can stall at it. An oversized group should be loaded as a window of its own.

There are two places that build a window the same way. One compares against totalNum, the other against a hard-coded 24. Each walks mGiftListBeanList from startPosition, adding each group's giftSize and incrementing endPosition. When the running total exceeds the limit, it steps endPosition back by one, sets loadMoreEnd to false and breaks. If the very first group already exceeds the limit, endPosition falls back to startPosition. The window is then empty and no ids go out, which is exactly what the existing comment describes. The next page probably starts at the same place again, so paging does not move past that group.

The smallest fix is to apply the rollback only when i > startPosition. The first group in a window is then always kept, even if it is oversized, and later groups that cross the limit still start the next window. I'd rather do that than split a group, because groups are the unit the ids are sent by. I need to change both loops and update the comment. A test should check that sizes 30 then 5 give a first window holding only the first group with loadMoreEnd false, and that 10, 10, 10 still ends at 2.